The newsletter click listener and its sibling helper classes use one-letter names for fields, parameters and locals, such as `f` for the owning HighlightFragment and `n` for the clicked newsletter. That makes the code hard to read and review. Rename them to descriptive names across these small classes. Click handling, intent extras and analytics tracking must behave exactly as before.

NewsLetterItemClickListener keeps the owning HighlightFragment in a field called `f` and calls the clicked item `n`. In onItemClick it builds the intent from `f.adapter.getItem(i)`, fills in promotion_id, node_title, node_type and eng_title, starts the activity and then tracks the screen. Nothing there is broken. The terse names just force readers to hunt back to the constructor to learn what `f` is. HighlightNewsLetterCallback has the same pattern with `f`, `o` and `enl`, and LiveChatFragment.tintChatIcon names its AAQuery `l`, which is easily misread as the digit 1. I will rename to `fragment`, `letter`, `object`, `response` and `query`. I leave `i` and `l` in the onItemClick signature alone, because they are the conventional adapter callback parameters and the comment refers to `i`.

This is a pure rename. The order of startActivity before trackScreen stays the same, and so do the index-alignment assumption between the adapter and `newsLetterResponse.getEn()` and the cached-refresh flags. The `fragment` field stays package-private and final. Anything else in the package that reads `.f` on these classes probably needs a look, though I expect the field is only used internally. No behavioural test is needed beyond compiling. An existing click test, if there is one, should still see the same extras and analytics screen name.